The eliminate game screen no longer builds. It refers to a marquee animation API, to GameState fields, to GameProgressStore methods and to router calls by names that the libraries and shared classes it depends on do not provide. The combo view, the red packet dialog and the sound effect lookup have the same problem. The screen should compile against the animation library, the router and the shared game model and progress store as they exist now. Its behaviour must stay the same: marquee borders, option clicks, red packets, level progression and the success flow. Until it compiles, the module cannot ship.

Right now the fragment builds its marquee border from MarqueeDrawable, MarqueeTask, MarqueeListener and MarqueeComposition, and it loads assets through MarqueeLoader.loadFromAsset. It reads GameState through the fields type, selected, text and index. It calls GameProgressStore.getMixtureLevel, setMixtureLevel, recordLevelStart, showGameSuccessDialog, savePassedLevel and getGameForLevel. It also uses comboLayout.updateCombo, redPacketDialog.setLoadCallback, withData and launch on the router postcard, and a bare Router in playButtonClickedSoundEffect. None of these match what the module's dependencies expose, so the file fails at every one of those call sites. The related files are moving the same way. The activity's back handling goes through ARouter.build(...).navigation with a RunnableNavCallback. IdiomLoader now fills tiles through count, isWin and name. The database code uses the real SupportSQLiteDatabase and FrameworkSQLiteOpenHelperFactory.

The fix is to move each reference onto the real API and keep the logic as it is. For the animation, the Marquee types map directly to Lottie: LottieDrawable, LottieTask<LottieComposition>, LottieListener<LottieComposition>, and LottieCompositionFactory.fromAsset in place of the loader. setComposition, setRepeatCount(-1) and setScale keep the same calls. I considered wrapping Lottie in a local adapter so the Marquee names could stay. That would only add another layer that other code would then have to keep in step with, and the rest of the code has already dropped the wrappers. Direct use is simpler.

The GameState mapping needs care, because the names on the model do not say what the fields mean. The option kind that used to be read as type is maxScore: 0 is an ordinary character and 2 is the red packet. The selection flag is isWin, the displayed character is name, and the value passed to viewModel.selectOption when a blank is cleared is score. The red packet entry appended after the data holder's options gets maxScore = 2. The claim loop marks every option with a non-zero maxScore as isWin. I have to apply the mapping the same way at every site, including the log line in the radio group click handler. If I mix up isWin and maxScore even once, the red packet either stops opening or blocks the character clicks.

The progress calls map as follows: getPassedLevel and setPassedLevel for the combo level, preloadAdByLevel at level start, initDialog(getActivity(), 3) for the success dialog, recordLevelResult(3, level) to save the result, and chooseStep(nextPosition) to pick the next game fragment. The order has to stay the same. setPassedLevel(comboLevel) runs before the read, so nextPosition is still comboLevel + 1. The comment above it still names setMixtureLevel and will need updating. For the navigation outside the other-package case, the parcelable answer data goes through withParcelable and the route starts with navigation(getActivity()), and the transition stays at 0, 0.

Some pieces outside this file still need a check. AnswerGameBean has to work with comboLayout.bindGameBean. RedPacketDialog2.setListener has to accept a LoadCallback. The ARouter import has to cover the sound effect lookup. The Lottie dependency has to be on the module's classpath. The other files that are not visible here probably need the same renames wherever they still use the old names.

Once the module compiles, tests should check that behaviour is unchanged. A character option that is already selected ignores clicks, and an unselected one reaches selectOption with true. The red packet option opens the dialog. Blank positions 0, 4, 8 and 12 load marquee_left.json, positions 3, 7, 11 and 15 load marquee_right.json, and every other position loads marquee_center.json. On success in the other package, the level is recorded and the next fragment is chosen for the passed level plus one. A positive key_show_game_success_dialog extra triggers the dialog, and the default of -1 does not. Clearing a blank releases its option by the stored value, and the option's isWin goes back to false.